Parameter values sent through the HTTP helper are pasted raw into POST bodies and GET query strings. A value that contains "&", "=", a space, "+" or non-ASCII text, such as a player name or a JSON blob, reaches the server split, cut short or garbled. Values should arrive at the server exactly as the caller passed them, in the helper's charset. Also, when a request comes back with a 3xx or higher status, the helper throws but leaves the connection open. It should release the connection in that case.

Today every place that builds form parameters, the async POST path, the two synchronous POST-style paths and buildGetUrl, joins key=value pairs with "&" and appends each value unchanged. The server then splits on characters that really belong to the value. Non-ASCII text is also not percent-encoded in the declared charset. The fix is to run each value through URLEncoder.encode with the same charset field the class already uses. Encoding only the value is the smallest change. Keys are fixed identifiers chosen by the SDK, so I leave them alone. I don't encode the whole assembled string either, because that would also escape the separators.

URLEncoder.encode(String, String) throws UnsupportedEncodingException, so buildGetUrl has to declare IOException. I still need to check that its callers either propagate or catch that. They probably sit inside methods that already throw Exception. In buildGetUrl the value is an Object, so I wrap it in String.valueOf. A null value still comes out as the text "null", the same as the old append did, so that behaviour stays as it is. In the POST paths, value is already built up as a String before it is appended.

On the error branch, where getResponseCode() is 300 or higher, both the async and sync paths log and throw. Calling conn.disconnect() before the throw frees the socket instead of leaving it to the pool or GC. The exception message still calls getResponseCode() after the disconnect. HttpURLConnection caches the code, so the message should stay the same. A test should send values containing "&", "=", a space, "+" and multibyte characters through both GET and POST and check that the server decodes them unchanged. It should also check that a 4xx or 5xx response still raises the same exception message.